On the group details page, tapping the follow toggle and then leaving tells the rest of the app that the group was unfollowed, even when the user just followed it. The list the user came from then shows the wrong state until it reloads. The page should report the follow state that actually resulted from the user's last tap.

The page should also be reachable through the ARouter path "/know/ui/details", so other modules can open it without a direct class reference. It should keep working with the base activity's current way of exposing the presenter.

Today `KnowDetailsActivity` sets `isFocus` in `showFocus` for both follow and unfollow results and never resets it. In `onStop`, if `isFocus` is true, it always posts `IsReadCodeEvent(1000)`. On the receiving side, `KnowChildFragment` treats `msgCode` 1000 as "clear collect" and 1001 as "set collect". So a follow made on this page comes back to the list as an unfollow. The hardcoded 1000 is the cause. `showFocus` already knows the outcome through `focusOnData.handle_status`, where 0 means not followed and anything else means followed.

I'll keep a `focusCode` next to `isFocus` and set it in `showFocus` to 1000 when `handle_status` is 0 and 1001 otherwise. That matches how `KnowChildFragment.showContent` reads the same field. `onStop` then posts `focusCode` instead of the literal. I could post the event straight from `showFocus`, but that changes when listeners hear about it. It also sends one event per tap instead of one on leaving. Keeping the post in `onStop` leaves the timing as it is now and fixes only the value.

The default of 1000 never gets posted on its own, because `isFocus` only becomes true in the same call that assigns `focusCode`. With several toggles, the last result wins, which is the state the user ends on. Since `isFocus` is never reset, every later `onStop`, including going to the background, posts the same code again. That was already the case, and resending the same state is harmless to the receiver.

The rest is housekeeping. I'll add `@Route(path = "/know/ui/details")` so ARouter can open the page; callers still need to pass the "id" extra. The presenter calls in `initView` move from `getMPresenter()` to `mPresenter`, probably to match a change in how the base class exposes it. `CompanyDetailsActivity` needs the same switch. A test should check three cases: follow then stop posts 1001, follow then unfollow then stop posts 1000, and stopping without any focus result posts nothing.